When achievement badges scroll quickly, a recycled badge cell can flash or end up showing the wrong image, because a slow earlier image load for that cell still finishes after the cell is rebound. Each badge cell should only show the image for the badge it currently displays.

Right now BadgeViewHolder's bind path starts image loading with i_2.a on a brand-new CoroutineScope over Dispatchers.getMain(), passing a ChildBadgeImageLoader built from badgeConfig and the holder. Nothing keeps a reference to that scope, so nothing can stop it. When RecyclerView reuses the holder for another badge, the old loader keeps running and can write its result into the same imageView after the new loader has. That is the stale image.

I'll keep the scope on the holder as a nullable field. On each bind, if an earlier scope exists, I cancel it through CoroutineScopeKt.cancel, then create a new one and launch on it. I'd rather not switch to a shared adapter scope, because cancelling that would hit every holder at once. Keeping one scope per holder gives each cell its own clean cancellation point. The first bind has no scope yet, so the null check covers it.

Cancellation only helps if the loader checks for it before it touches imageView. I need to look at ChildBadgeImageLoader to confirm that. A test should bind the same holder twice with a first load that is held up, and check that only the second badge's image ends up in the view.